The extra connections that ConnectionFactory opens, beyond the first one, should not disturb the service. Today each extra connection's handshake overwrites the service's ipAddress and clientId, and a failed extra connect broadcasts a connection failure as if the whole VPN had dropped. The connection count setting should also be honoured as configured, without a separate cap of five when the account lacks VPN access.

Right now ConnectionFactory calls SelectorFactory.connectAndRun with MODE_WORKER for every further channel. That is the same mode the service uses for its own channel, so readConfig writes that channel's "ip" and "id" into service.ipAddress and service.clientId. A connect IOException on it also sends actionConnectionFailed. With several connections, the service ends up holding whichever config arrived last, and one failed extra socket can make the UI report that the VPN failed. I'll give these channels their own mode, MODE_EXTRA. connectAndRun and readConfig will only apply the config and send the broadcast in MODE_WORKER. Checking the mode inside SelectorFactory keeps the handshake and timeout code shared. A separate code path for the extra channels would duplicate it. AppPrefs.applyAccessMode still runs for every channel. I'm also dropping the freeConnectionLimit clamp, so the loop queues one open request for each connection after the first.

A test should use more than one connection and check that ipAddress and clientId come from the service's own channel. It should also check that a failing extra connect does not broadcast actionConnectionFailed.